When a movie in the details screen has no direct stream URL, pressing play passes an empty URL to the player and nothing useful happens. Playback should use the matching movie from the user's IPTV server when one exists. If none exists, the user should be told the content isn't available there.

Right now the play callback in MovieDetailsContent handles a non-blank url by calling playMediaWithFallbacks. Otherwise it calls playMedia with the same blank url, so the player gets nothing it can play. Catalog entries without a URL are probably common for metadata-only items. The viewModel already has findLocalMovieStream, which can look up the user's own stream by movie.name and movie.year, so I want to resolve the URL there before playing. I won't try to push the lookup into playMedia, because that is shared and should keep taking a ready-made URL.

The lookup likely touches the database or network, so I run it on Dispatchers.IO through coroutineScope. I then go back to Dispatchers.Main for playMedia or a Toast. I treat a null result or a blank streamUrl the same way and show the "Conteúdo não disponível no seu servidor IPTV" message. Tests should cover three cases: a resolved URL gets played, a null or blank result shows the toast, and a non-blank input url still goes to playMediaWithFallbacks. I still need to check that the Toast, Dispatchers and withContext imports are present.